The shared base class for the video screens names its fields in a misleading way. The ad manager for video playback is called lifecycleHelper, the Retrofit-style API client is called videoDao, and the interstitial ad manager is called viewHelper. Anyone reading a detail screen, the dashboard or the photo delete listener has to look up the base class to learn that viewHelper.recordClick() counts taps toward an interstitial ad, or that videoDao makes network calls. The fields should be renamed to say what they hold, and every screen and test that uses them should be updated. Runtime behaviour should stay exactly as it is.

BaseVideoActivity builds three objects in onCreate and keeps them in fields. The first is a VideoAdManager, stored as lifecycleHelper. The second is a VideoApi from ApiFactory.createApi, stored as videoDao. The third is an InterstitialAdManager, stored as viewHelper. The names match neither the types nor the jobs. "Dao" suggests local persistence, but the object calls getRelatedVideos, likeVideo and getSubcategories over the network. "viewHelper" hides the fact that recordClick feeds the interstitial tap counter. In this detail activity the confusion runs through onBackPressed and every fab case in onClick.

I am renaming each field after its type: videoAdManager, videoApi and interstitialAdManager. I considered leaving the old names and adding comments, but callers across several classes read the fields directly. A comment in the base class does nothing at those call sites. I also considered hiding the fields behind accessor methods. That would change the visibility contract, though, and the tests reach straight into screen.viewHelper.interstitialAd. A pure rename is the smallest change that fixes readability, and it keeps the same modifiers: two fields public, videoApi package-private.

In this activity the edits are mechanical. The two network calls in loadRelatedVideos and loadVideoDetails switch to videoApi. The callbacks they enqueue, NormalVideoLoadCallback and NormalVideoVoidCallback, stay as they are. Every recordClick call switches to interstitialAdManager. That covers the back press outside the task-root branch, plus favorite, download, insta, facebook, whatsapp and share. The order of recordClick relative to the permission checks must not move. If it did, the click count would shift.

Other code has to change in the same step, or the build breaks. In the base class that means the declarations, the onCreate assignments and the null guards in onDestroy, onPause and onResume. Those guards now test videoAdManager before calling the static VideoAdManager.LifecycleDelegate. They must keep skipping when onCreate never ran. FullVideoDetailActivity changes the same way as this file. So do DownloadedVideoDetailActivity's share and back handlers, DashboardActivity.syncCategories and PhotoDeleteClickListener, which reaches through activity.interstitialAdManager. Other subclasses or adapters may touch these fields too. Since videoApi is package-private, a project-wide search for the three old names is needed, and so is a full compile. Reflection or string-based access would slip past the compiler, so that probably needs a quick check as well.

There are edge cases to keep in mind. Because videoApi stays package-private, any subclass outside the package that reads it would already fail to compile today, and the rename changes nothing there. The field names do not appear in saved-state or serialized data, as far as I know, so nothing persisted depends on them. A clash is possible only if a subclass already declares a field with one of the new names. A shadowed interstitialAdManager would quietly split the click counting, so the search should cover that too.

For tests, VideoDetailTest reaches interstitialAd through the renamed field and needs only the reference updated. Its assertions should stay as they are: seven favorite taps leave the ad loaded, the eighth shows it, CLICK_COUNT resets to 0, and a fresh interstitial loads after close. If those pass unchanged, along with the banner and lifecycle checks, the rename has kept behaviour intact.